The tests for the vertical live room repeat the same setup in three places. Each time they build a live item with a given id and vertical direction, open it from a plain list screen through the news navigator, and take the intent that was started. The copies are identical apart from the id, so a change to how a vertical live gets opened has to be made three times, and the tests are harder to read than they need to be. Each test should state only which live it opens and what it then checks. Behaviour must not change.

Three tests in LiveDetailVerticalActivityTest start the same way. They create a ChangShaNewsLiveNoColumnList, set its live id and its FS app live id to the same string, set the live direction to 1, call NewsNavigator.openLive on the list activity, and then read shadowOf(list).getNextStartedActivityForResult().intent. Two of the tests use "l4" and one uses "gone". Only the id differs between them. After the setup, one test checks that the intent names LiveDetailVerticalActivity. The other two build the room straight from the intent, or keep it to build a room later.

The sensible fix is a private static helper that takes the list activity and the id, and returns the started intent. Its doc comment should say it opens the live the way a tap does. I considered building the intent directly for LiveDetailVerticalActivity so the tests skip the navigator. I'm not doing that. Going through NewsNavigator.openLive is part of what these tests check, because the first one asserts which class the intent targets. The helper only names the steps they already take. I'm also not turning it into a field set up once for the class, because the ids differ and each test builds its own list activity.

There are a few details to keep exactly as they are. The live id and the FS app live id must both get the same id, just as each test sets them now. The direction stays 1. The intent still has to come from getNextStartedActivityForResult and not from getNextStartedActivity, because that is the call the tests use today. The "gone" test keeps its meaning: its live never comes back with details, and the helper changes nothing about that. In the first test, the connectivity shadow is set before the live is opened, and that order has to stay. Putting the call to the helper after the network setup keeps it.

Other test files have the same kind of repetition. NewsAdapterHolderTest builds a RecyclerView, gives it a LinearLayoutManager, sets the adapter and sets it as the content view, and probably gets a similar small helper. Each file can keep its own private helper, so nothing shared has to move. In this file, any imports that were only used by the inline setup should still be used inside the helper, so none of them go stale.

There is no new behaviour to test. The current assertions already pin everything down: the started intent targets LiveDetailVerticalActivity, a tap on the player of a live that never loaded toggles its controls, and a room left before its live arrived records no crashes. If these three tests pass unchanged with the helper in place, the refactor has kept the behaviour. The direction value matters in particular, because the class assertion in the first test would fail if it were wrong.